Call sites across the app go through an opaque helper class, E_2 in kotlin.collections, for ordinary list operations: building lists, getting a list's last index, and raising the index-overflow error. The names say nothing about what the calls do, and that makes loops like the crypto balance list hard to read and review. These calls should go through the standard Kotlin collections API under its real, descriptive names, with behaviour unchanged.

In the balance-list lambda, an indexed loop walks the currency list. It calls E_2.k() and then throws null when the counter goes negative, which can only happen after int overflow. It adds a PaddedBox after a row only while i is below E_2.e(list). From how the other call sites use them, k is the index-overflow thrower, e is lastIndex, f is listOf and c is arrayListOf. So I'll point each call at the matching CollectionsKt function: throwIndexOverflow and getLastIndex here, and listOf, arrayListOf and collectionSizeOrDefault (in place of F_2.l) elsewhere. I could wrap the opaque helper behind better-named locals, but that keeps the indirection in place. Calling the standard library directly is simpler and matches what the Kotlin compiler itself emits.

In this file the Composer import looks unused, and its slot at the top becomes the CollectionsKt import. I'll check that composer is still only referenced as a variable, so no type import is needed. The E_2 import goes, and the comments that name E_2 get reworded to name the new calls. The throw null after throwIndexOverflow stays, because the compiler cannot tell that the call always throws. The other files that use E_2 and F_2 need the same swap. A test should check that separators appear between rows but not after the last one, that an empty list renders nothing, and that the list constants keep their order and contents.